The settings screen's setup code casts every `findPreference` result to `Preference`, the type it already has. The casts change nothing, add noise and trigger redundant-cast warnings. The code should read plainly, with no change in behaviour, as part of a wider sweep for useless casts.

In the settings activity's setup, each row (`backup_to_initial`, `product_improve_plan`, `check_new_version`, `feedback`, `about`) is looked up with `findPreference`. The result is cast to `Preference` and stored in a `Preference` variable before the shared `preferenceClickListener` is attached. `findPreference` already returns `Preference`, so the casts are no-ops that only draw IDE and lint warnings. I'm removing them here, in line with the same cleanup of `(byte[]) null` in `CryptoUtil` and the `(String)` cast on `packageName` in `AppUpdateManager`.

I'm not changing anything else. The method stays in the same order: the lookups, the listener wiring, and the early start of `CheckVersionTask` when the screen is built, not when the row is tapped. Removing a cast cannot add or remove a null-pointer case. If a key is missing from the XML, `setOnPreferenceClickListener` fails exactly as it does now. There is nothing new to test. The file should compile without the redundant-cast warnings, and tapping each row should still reach the shared listener.